In the sensitive-word screen, the "no data" dialog only appears after about ten seconds of loading the first time. If loading is shown again in the same activity, it appears on the very first tick. Each loading attempt should get its own full wait. Pending timeout ticks should also stop firing once the activity is destroyed.

The handler in this activity counts one-second ticks in `isOk`. When `isOk == 10`, it removes message 1 and calls `showNotData()`. Nothing resets `isOk`, so after one timeout the counter stays at or past its limit. The next time the loading dialog is shown, the first tick hits the timeout branch at once. The fix is to set `isOk = 0` right where `sensitiveDialog.show()` queues the first delayed message 1. That way every loading attempt starts its own ten-tick count. I could reset the counter in the timeout branch or in every dismiss path instead, but those are scattered. The one place a count begins is the safest anchor.

Separately, `onDestroy` only removes the RxBus subscription. A pending message 1 can still run `handleMessage` and try to show a dialog on a dead activity, so I'll also call `handler.removeMessages(1)` there. The stale comment above the check needs rewording to say the counter is now reset per dialog. A test should show the loading dialog twice and check that the second one also waits the full ten ticks. It should also check that no tick fires after `onDestroy`.